Lint and static analysis flag redundant casts on findViewById results that are assigned to View fields, like the divider views in EditNoSaveTipFragment. Other such casts across the codebase get the same warnings. The warnings are noise and hide real issues, so these casts should be cleaned up without changing behaviour.

In onCreateView, EditNoSaveTipFragment inflates dialog_waiting_look and assigns mVDivideBottom and vDivide from rootView.findViewById with an explicit (View) cast. The result of findViewById is already a View, so that cast changes nothing and only triggers the redundant-cast inspection. The same pattern probably appears in sibling dialogs such as CleanHistoryRecordTipFragment and in several adapters and activities. There, View-typed fields like dividers, indicators and lines are cast to View. In FindHouseSelectAreaFragment, String casts on adapter getItem results are also being dropped, which presumably means that adapter's getItem already returns String.

I'm only removing casts whose target type equals the expression's type. The TextView, ImageView and LinearLayout casts next to them stay, because those narrow the type and are needed, at least while findViewById returns View. Switching to generic findViewById everywhere would be a broader change. Nothing about runtime behaviour changes, so a compile and a clean lint pass on the redundant-cast check are enough to confirm it.